In the SQL query result table, a right-click on a cell can pick the wrong row or column, or none at all, when the mouse event comes from a component other than the table itself. Row and column lookups should always match the cell actually under the cursor.

Right now mousePressed stores e.getX() and e.getY() in x and y. It passes e.getPoint() straight to table.rowAtPoint and table.columnAtPoint. Those coordinates are in the space of whatever component fired the event. If this listener is attached to something besides the table, the point is offset and the lookup misses. That could be a child component, an editor or renderer, or a scroll-pane wrapper. So the context-menu path and the stored x/y get the wrong cell or -1.

I'll convert the point into table coordinates once with SwingUtilities.convertPoint(e.getComponent(), e.getPoint(), table). I then use that one Point for x, y, rowAtPoint and columnAtPoint. When the source is already the table, the conversion changes nothing, so current behavior is kept. The file needs a java.awt.Point import. I should also check that SwingUtilities is imported. A test should dispatch a right-press from a child component and assert that the row and column resolved are the ones under the cursor.